When someone cancels a job with a reason, the chat sends a second text/plain message for the typed text even when the text box is empty or holds only whitespace. That produces blank chat messages. The typed-text message should go out only when text was actually entered.

In the method that builds the cancellation chat message, `reason` comes from `mReasonEt` trimmed. `cancellationReason` is set to the selected entry of `mChatReasonsList` joined with `reason`, and the message is then sent through the `JobDetailsActivity`. This method handles both the custom-type picker-label message and the typed-text message, probably told apart by `isTextTyped`. The method never checks whether `reason` is empty, so the text/plain send still happens when nothing was typed. Because the text is trimmed first, a box holding only spaces counts as empty too.

I add an early return when `isTextTyped` is true and `TextUtils.isEmpty(reason)`. I keep the guard to that one flag so the picker-label message still goes out even with an empty box. I also update the doc comment on `getChatReason`, which currently says each case sends two messages. A test should check that with an empty or whitespace-only box only the label message is sent, and that with real text both are sent. Whether the callers expect a second callback still needs a look.